Several tests hand-write the same stub HTTP response code: sending headers, writing bytes, closing the exchange. In GDriveJobTest's endless download this includes a catch-when-client-closes loop. The duplication makes tests noisy and easy to get subtly wrong. Stub handlers should express intent in one line, such as "stream this many bytes" or "answer with this JSON".

In GDriveJobTest the "/endless" context counts requests and then sends a 200 with length 0, meaning chunked. It writes 64 KiB zero buffers forever. When the app disconnects, it catches the IOException and closes the exchange. SettingsJobTest's ipService does its own encoding and sends the answer with its exact length. Each test carries its own copy of this plumbing. I am moving it into StubServers helpers: send(exchange, byteCount) streams a given number of bytes, and json(exchange, text) answers with a body. The endless case becomes send(x, Long.MAX_VALUE), which keeps the "never finishes on its own" behaviour without a literal infinite loop in the test.

The helper has to keep what the old loop did when the client disconnects. It should swallow the IOException and close the exchange, so the stub server thread does not die noisily. The requests counter stays where it is. Afterwards the unused IOException and OutputStream imports go. Other tests with similar handlers probably need the same migration. The existing SpeedTest assertions should still pass: the download is cut off by the app, not by the server.